On the charging screen, in the state where the charging speed is cleared, the charging switch sits on the immediate side but cannot be tapped, so users can't change the charging mode there. It should be usable, as the code's own comment already says.

The branch that clears the speed with setChargingSpeed(-1.0) calls setChargingSwitchState(false, true). Its comment says the switch is enabled on the immediate side. In the INPROGRESS branch the call setChargingSwitchState(chargingInfo.chargingMode != RemoteChargingMode.QUICK, true) makes most sense if the first argument means enabled and the second means immediate side. I still need to confirm this against the signature of setChargingSwitchState. If that reading holds, passing false leaves the switch disabled, which is the bug. The INPROGRESS comment is also wrong: it claims the first argument means checked/deferred and that the switch is always enabled.

The fix is to pass true as the first argument in that branch. I won't change setChargingSwitchState itself, because the INPROGRESS call already uses it correctly. I'll also rewrite the INPROGRESS comment: the switch is on the immediate side while charging, and it cannot be tapped in QUICK mode, where deferred charging is unavailable. The rate colour stays whatever setChargingSwitchState sets. A test should check that this branch leaves the switch enabled on the immediate side, and that INPROGRESS with QUICK mode leaves it disabled.